The favorite-device reordering in the site-configuration helper still calls the old site accessors, which are being replaced across the app by the new site model's names. Once they go, this code no longer builds. It needs to work against the current site configuration, so that the favorited device is still moved to the top of the device list.

The site configuration type is switching to `Site2`. On it, the site identifier is read with `getGuid()` and the list of `Profile` entries with `getDevices()`, not `getSiteId()` and `getProfiles()`. Other callers are moving the same way: `SiteManager` already iterates `getDevices()` and takes `getGuid()`/`getName()`. The favorite routine in `FavoriteUtil` looks up home devices by site id, takes the last favorited guid, finds the last matching profile by guid, then removes it and reinserts it at index 0. It still uses the old names, so it has to follow.

I am only renaming the calls. The logic stays as it is: last favorite wins, `indexOf` is used, and the remove happens before the reinsert. I assume `getGuid()` returns the same value that `getHomeDevices` was keyed by before, which is probably true, because `Site` sets `siteId` from the configuration's guid. That is worth checking where home devices are stored. A test should confirm that a favorited device ends up first and appears only once, and that the list is left unchanged when nothing is favorited.